The result handler in the timing-create screen checks the camera result with a bare literal 100, and the doc comment on the request codes points at that literal. The camera request code should be named, not a hardcoded number, so the caller and handler stay in sync and collisions are easier to spot.

At present, onActivityResult compares requestCode against the literal 100 to detect a returned photo. When it sees RESULT_OK, it calls customCamera.resultPhoto and then decodes the file from getImageFilePath. The comment above PERMISSION_ALL also says the request codes must differ from "the literal 100". That literal is an implicit contract with whatever code launches the camera. If CustomCamera ever uses another code, this branch silently stops firing. Keeping the other codes distinct from it is also guesswork.

I will compare against CustomCamera.REQUEST_CAMERA and reword the comment to name that constant. I am assuming it holds 100, so behaviour stays the same; I should confirm the constant exists with that value and that CustomCamera really launches with it. I prefer this to a local constant in the activity, because a copy here could drift from CustomCamera. A test should check that a camera result with RESULT_OK still reaches the photo branch, and that PERMISSION_ALL (193) and the other codes do not equal REQUEST_CAMERA.